The UI code calls an unclearly named helper, `b8.l_2.e`, for its null checks on parameters and lambda receivers, so a reader cannot tell what those calls do. These checks should use Kotlin's standard, self-describing null-check calls, keeping each check's behaviour and name string the same.

In `showTitledScreen`, the `title` and `onBackClick` arguments are checked with `l_2.e(value, "name")`, which is imported from `b8`. The name explains nothing. In context it behaves like Kotlin's non-null parameter check, and the same pattern appears across the other UI lambdas and screens. I want to call `Intrinsics.checkNotNullParameter` directly with the same argument and the same name string, and swap the `b8.l_2` import for `kotlin.jvm.internal.Intrinsics`. Nothing else in the composable needs to change.

The import swap is not uniform everywhere. Some files already import `a8.l_2` as a lambda interface and spell out `b8.l_2` in full. Those files only gain the `Intrinsics` import, so their `a8.l_2` import stays. Where `l_2.b` is used on a single value, such as the graph in `OpenListItemAction`, it maps to `checkNotNull`. I still need to check whether anything else uses `b8.l_2` before touching that class. A test should confirm that passing null for `title` or `onBackClick` still fails naming that parameter.